The activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. They clutter the view-binding code, draw lint warnings, and repeat type information the declaration already carries. The wanted outcome is that view lookups across the app read without explicit casts, with behaviour unchanged. The same goes for the camera capture screen and its scan-result dialog.

Right now the capture screen's onCreate looks up the camera layout, the title TextView, the ViewfinderView and the SurfaceView. Each result is cast to the type of the field that receives it. The scan-result dialog builder casts view.findViewById for tv_deviceId to TextView in the same way. Because findViewById on both Activity and View returns a generic T extends View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op. My fix is to drop the cast and let inference work, without touching the field types or the lookup ids. I also tidy the oddly spaced local declaration of tvDeviceId. The other option would be to switch to view binding, but that is a much larger change than this cleanup needs.

There is one edge case. Inference only works when there is a target type, such as an assignment. Any place that chains a call directly on the lookup result may still need a cast or a typed local. I should check for those as I go. Runtime behaviour stays the same, because a wrong type still throws ClassCastException at the assignment. The same mechanical edit applies to the other activities and to the TreeListViewAdapter ViewHolder. No new tests are needed beyond making sure the project compiles and each screen still inflates and binds its views.